The call-flow job tests press buttons by calling the click handler directly. That skips the real touch path, so a test can pass even when a user's tap would do nothing, for example on a disabled, hidden or covered button, or one whose touch handling differs from its click listener. The tests should press buttons the way a user's finger would.

Right now `LiveTabJobTest` presses the floating notice's `R.id.accept` and the beauty dialog's `R.id.iv_arrow` with `performClick()`. The sibling tests do the same for accept, hang-up, confirm, gift, share and translate buttons. `performClick()` calls the click listener no matter whether the view is enabled, visible, laid out or under another view. It also skips any `OnTouchListener` or parent interception. So these end-to-end checks prove the listener works, not that the screen does. I will add a shared `Touch.tap(View)` helper in `com.renvoria.live` and use it everywhere instead of patching each call site.

The helper should probably send a down/up `MotionEvent` pair at the view's centre through normal dispatch, so enabled state, size and touch handlers all count. A real tap posts the click rather than running it at once. The helper may therefore need to idle the main looper, because the next lines assert right away: `CallJobs.nextStarted()`, `peer.next(...)`, and `CallJobs.pass(100)` before the fragment check. Views inside dialogs and floating windows must be laid out for the tap to land. A focused test should check that a tap on an enabled button fires its listener, and that a tap on a disabled or gone button does not.